The application's singleton component exposes its provider holders, and their alias names, only as Kotlin properties. Other component classes and injectors written in Java reach for these by name as plain fields, not through getters, so those accesses do not resolve against the component as it stands today. The component should make every provider holder and every alias name usable as a public field from Java, while Kotlin callers keep reading them by the same names, and each alias must still resolve to the same provider instance it points to now.

Right now AppComponent declares thirty-seven provider holders such as helper, eventHashDao, fetcher and so on up to depositReasonDaoProvider. Each is a val of type c_2<*> built with SingletonProviders.create(this, n). Beneath those sits a block of alias names like gbHelper, databaseProvider, sessionManagementDaoProvider and appDatabase. Each alias is a computed property whose getter returns one of the holders. The comment above that block says these are the names the other component classes and the injectors use.

The need comes from how Kotlin compiles these. A val with a backing field still gives Java a private field and a public getHelper() method. A property with only a custom getter has no field at all, just getGbHelper(). Code that reads component.gbHelper or component.helper as a field finds neither. The aliases are the harder case because they have no storage anywhere. Java callers that use field syntax probably need both the holders and the aliases to exist as real public fields.

The way I'll handle it is to mark every holder @JvmField and turn each alias from a getter into an initialized val that is also @JvmField. That gives each name a public field with no accessor. Rewriting the Java callers to use getters is the other route, but the component exists to serve those callers, and the comment says they read these names directly. Keeping the callers as they are and changing the component is the smaller change with less risk. Kotlin callers are unaffected, since property syntax reads a @JvmField the same way it reads a getter.

Initialization order is the edge case I have to check. Once an alias becomes a stored field it is assigned during construction, in declaration order. It captures whatever its source holds at that moment. All the holders are declared above the alias block, so by then each one is already set and no alias can pick up null. Since these are vals, a getter-backed alias and a field-backed alias return the same object. Several aliases share a source: typeConvertersProvider, convertersProvider, appDatabase and cbQuery all point at query. Both gbHelper and databaseProvider point at helper, and utilsProvider and edRepo point at locationUtils. Those have to stay references to the very same instance, not new providers. headerProvider uses index 32 and infoProvider 31, so the indices do not follow declaration order; I leave them exactly as they are. self, module and the override of getDisableFragmentGetContextFix stay as they are.

@JvmField needs a public, non-open, non-overriding property with a backing field. None of these come from an interface listed on the class as far as I can tell, but that still needs a look: if ComponentProvider, AppInjector or one of the entry-point interfaces declares one of these names, the annotation would not compile. I also need to check whether any Java caller relies on the getter forms such as getHelper(). Those calls would break after this, and I should update them or keep a getter. The alias types become inferred c_2<*>, which matches what the getters returned.

A test should build AppComponent and confirm that each alias field is identical by reference to its source holder, for example databaseProvider and helper, and appDatabase and query. It should also confirm none of them is null. Beyond that, compiling the Java callers against the field names is the real check that this is fixed.